The provider classes don't agree on what their single method is called. This one uses `execute()`, while others use `run()`, `create()` or `provide()`. Their file paths are typed as an unclear `Path2`, not okio's `Path`. This leaves the disk-cache setup out of line with the shared provider contract and the okio-based file store. I want it to compile cleanly against them.

Today `ServiceFactory` implements `ResourceProvider` through `execute()`. Its sibling implementations use other names for the same thing. Callers probably invoke providers uniformly, so every implementation has to expose `invoke()`, the name Kotlin's function types expect. In case 18, the directory from `FileStores.TEMP_DIRECTORY.resolve("coil3_disk_cache")` is held as `Path2`. But `FileStore` is moving to return okio's `Path`, and `ImageAssetWriter` and `MultiStepAction` handle paths the same way. The local therefore needs the okio type, and `Unit` needs its kotlin import.

I rename the method rather than add an `execute()` alias, because a second entry point would keep the inconsistency alive. Behaviour should stay identical. The switch on `variant` is untouched, as is the 10 MiB `maxSize` fallback when creating the directory or querying StatFs throws. Every other `ResourceProvider` implementation changes alongside this, and callers of the old names still need a sweep. A test should check that case 18 resolves the cache directory under the temp directory and falls back to 10485760 bytes on failure.